The image upload entry point takes a parameter called filePath, but callers must pass an ImageMessage JSON string, not a path. The name misleads anyone reading or calling it. The parameter name should say it carries image JSON, and its behaviour should stay the same.

Right now `upload` takes `String filePath` and at once hands it to `new ImageMessage().parseJson(...)`. The file it actually sends is `message.getSourcePath()`, the local original. A comment already admits that the argument is JSON and not a path, which shows the name is wrong. Renaming the parameter to `imageJson` fixes the root cause. Keeping the misleading name and explaining it in a comment does not. I'll shorten the comment to say what it is and drop the apology. Java binds arguments by position, so callers need no changes. Behaviour is unchanged: the same parse, the same form field "data", the same "image/jpeg" type.

The same naming problem exists elsewhere in this cleanup. `AudioUploader.uploadOnceAudio` also takes audio JSON under the name `filePath`. I'll rename it to `audioJson` in both overloads and in the success-path `parseJson` call, and update the Javadoc `@param` to match. This is a pure rename, so no new test is needed. An existing upload test should still pass unchanged.